The helpful video grid can crash when a video list request finishes with no reply after the user has left the screen: it calls getResources() to build the connection error message while the fragment is detached. The connection error should only show while the fragment is attached.

In FragmentHelpfulVideo.onRequestComplete, a null result goes straight to showError with a string fetched through getResources(). Unlike the other video fragments, this one never checks bAttached first. So if the request returns after the fragment is detached, the resource lookup can fail, probably throwing an IllegalStateException. The fix is to wrap that showError call in a bAttached check. dismissProgress still runs unconditionally before it, as it does today.

I am deliberately keeping this narrow. The non-null branch, which passes the result to super.onRequestComplete and casts it to VideoListResponseTO, stays unguarded. That is why the class comment needs rewording: it now says the fragment checks bAttached only before the null-reply error. A test should deliver a null result to a detached fragment and expect no crash and no error shown. An attached fragment should still show connect_error_msg.